On the forgot-password, register and bind-new-phone screens, two things go wrong. If the user opens the country picker and backs out without choosing, the area code (for example +86) gets wiped to blank. Also, the confirm button stays disabled unless the phone number is at least as long as a mainland number, so users with shorter numbers, such as eight-digit Hong Kong numbers, cannot reset their password or bind their phone. Backing out should keep the current code, and any typed number should be allowed to proceed.

Today ForgetPasswordActivity's onActivityResult treats result code 0 from request 1 as a pick and writes `data?.getStringExtra("countryCode") ?: ""` into tv_area_code. The picker replies with 0 (RESULT_CANCELED) on back press too, as RegisterCheckActivity's comment notes, so backing out with no extra blanks the field. The fix is to assign only when the extra is non-null. I'm not adding a resultCode check, because 0 is also what a real pick returns. I make the same change in RegisterCheckActivity and BindNewPhoneActivity, and I update BindNewPhoneActivity's comment to say the code is kept.

The phone gate is a length test: `it.length >= 11` in ForgetPasswordActivity and `length > 10` in BindNewPhoneActivity. That hardcodes a mainland length and rejects valid foreign numbers. ForgetPasswordActivity's comment already says checkMobile checks the format and area code when a code is requested. So I relax the gate to `isNotEmpty()` and let checkMobile handle the per-country rules, rather than building a per-area-code length table in the activities. The code-length rule in BindNewPhoneActivity (more than 3) stays as it is.

The test in ForgetPasswordActivityTest opens the page through ARouter and clicks tv_area_code. It feeds back a RESULT_CANCELED with null data for the picker intent and asserts the text is still "+86". Then it types an eight-digit number, a four-digit code and a password, and asserts btn_confirm is enabled. That test relies on the rest of changeBtn's conditions accepting those code and password lengths, which I still need to check.